Custom fonts load correctly in this screen and in the picker items, but the stream opened on each font asset only to check that it exists is never closed. This leaks an open file handle every time a font loads, which adds up on screens and picker views that rebuild often. Also, the light font loads but is never shown: the view meant to use it keeps the default typeface.

Today, for the regular, bold and light fonts, and for the picker's custom font, the code calls assetMgr.open on the asset path. If the stream is non-null, it builds the Typeface with Typeface.createFromAsset using the path. The stream serves only as an existence probe and is then dropped open, so each load leaks a handle. The light font block is worse: it assigns fontLight and never applies it anywhere, so setVerticalGravity never picks it up. Probably that is a missed line rather than a deliberate choice.

The smallest fix that keeps the current flow is to close each stream right after the non-null check and before createFromAsset. createFromAsset opens the asset on its own, so it does not need the probe stream. I could instead rewrite these blocks as try-with-resources or drop the probe entirely, but the outer try/catch already treats a missing asset as an exception, and I want to keep the behaviour change small. If close throws, the exception reaches the existing catch and the typeface for that font is skipped. That only happens in an unusual I/O case. For the light font I also apply fontLight to setVerticalGravity inside the same guarded block, so it is set only after a successful load. A test should check that the light-font view ends up with the loaded typeface, and that missing font names still leave the defaults in place without crashing.